The sensor test screen, like the app's other activities, extends an unclearly named base class `h` and sets up its toolbar and back handling through terse calls (`t`, `p().m`, `p().o`, `f.a`) whose meaning is not evident. It should use the standard AndroidX AppCompat activity and action-bar API, so the screen is readable and maintainable while its toolbar title, up arrow and back behaviour stay the same.

Today `Ear_TestSensors` extends `h` from `b.b.c` and implements `SensorEventListener`. In `onCreate` it finds `toolbar1`, passes it to `t(...)`, then calls `p().m(true)` and `p().o(R.string.app_name1)`. Its `onBackPressed` override calls `f.a()`. From how these are used, `t` probably installs the toolbar as the action bar, `p()` probably returns that action bar, `m(true)` probably enables the up arrow and `o` probably sets the title. `f.a()` is unclear, but it probably forwards the back press. Nobody can check any of this without digging through `h`, which is the real problem.

I'll have the class extend `AppCompatActivity`, drop the `b.b.c.h` import, and use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.app_name1)`. After `setSupportActionBar` the support action bar should be non-null, so no guard is needed. For back, I'll route through `getOnBackPressedDispatcher().onBackPressed()`. Plain `super.onBackPressed()` would also be readable, but the dispatcher honours any registered callbacks and otherwise falls back to the default finish.

The same conversion has to happen in the other activities that extend `h`, and any permission helpers there move to `ContextCompat`/`ActivityCompat`. A test should check that the toolbar shows the `app_name1` title with an up arrow, that back closes the screen, and that the accelerometer and proximity text still update.